A session currently counts as bound to a mobile number whenever the user info has a non-empty user ID, so a user who has an ID but has never bound a phone is treated as bound. "Bound" should mean that the mobile binding actually happened, and this should survive an app restart. The API key should also be stored encoded in the cache, the same way the account, phone and display name already are.

Right now `isBound()` returns true whenever `getUserInfo().getUserId()` is non-empty. That tracks whether a user exists, not whether `bindMobile` ever ran, so the two ideas get mixed up. `bindMobile` only sets the mobile and persists it, and nothing records the binding. I'll keep an explicit bound flag on `UserInfo`, set it in `bindMobile`, and have `isBound()` read that flag. I could infer binding from a non-empty mobile instead, but the mobile may be filled in other ways, so a dedicated flag is clearer. `UserInfo` needs the accessor pair for the flag, and I still need to check that `CacheManager` offers `putBoolean` and `getBoolean` with the same level argument of 2.

To survive a restart, the flag has to go through `persistUserInfo` and `loadUserInfo` as a boolean under its own key. While I'm in those methods, I'll route the API key under "id" through `encrypt` and `decrypt` like the other text fields, and update the comment to match. One catch: an API key already saved as plain text will now be passed through `decrypt` on load. How `decrypt` handles a value that was never encoded still needs a look. Also, users who were bound before this change will load the flag as false and read as unbound until they bind again. That may need a migration.

A test should call `bindMobile`, reload through `loadUserInfo`, and check that `isBound()` is true and that the API key comes back unchanged. A fresh session with a user ID but no binding should report false.